When the background service joins a stored public room, later events in that room are not recorded. If the room's owner renames it after the user is in, no rename notice appears in the group's history, and participant changes are missed the same way. Only rooms that were already joined before the pass seem to get this handling. Rooms joined in the background should record renames from the moment they are joined, so the conversation shows "a renommé le groupe en …" just as it does for rooms joined earlier.

In JoinRoomsTask the branch that joins a room calls chatMuc.join with the "username::#::display name" nickname and then stops. The ServiceParticipantListener and ServiceSubjectListener are attached only in the else branch, which handles rooms already joined. Its comment admits the gap: a room joined in this pass gets no listeners. So the first pass that joins a room leaves it without a subject listener, and a rename that comes before any later pass is lost. Each later pass also seems to add another pair of listeners to a room already joined. That probably means duplicate notices once a room has been through several passes.

My fix is to attach both listeners right after the join and to drop the else branch. Each room then gets its listeners once, from the pass that joins it, and a room already joined keeps the ones it got then. I prefer this to also attaching them in the else branch, because that would keep the repeated registration. What still needs a look is whether a room can be joined outside this task and so never get listeners here, and whether a reconnect rebuilds the MultiUserChat objects.

For the test in BackgroundTest I add a second stored public room, "salon_" plus Bob's name, that Bob creates, so he owns it and can probably change its subject, which may not hold for "ginger". I insert a CarreVip row for it and wait until Alice's "alice::#::Alice" occupant shows up. Then Bob changes the subject to "Salon du soir", and the test waits for a MessageGroup row under that group name whose body has "a renommé le groupe en <strong><em>Salon du soir". The existing wait for the offline group message to be marked sent comes after this.